The Bluetooth detail screen compares and assigns connection states as bare integers (2 and 0). That makes the code hard to read and easy to get wrong. It should express these states with the Android platform's named Bluetooth connection-state values, with no change in behaviour.

Right now `BlueToothDetailActivity` reads the battery level only when `currentState == 2`, and passes -1 otherwise. The function that maps `ConnectState` sets `currentBlueToothState` to 2 for `ConnectState.CONNECTED` and to 0 for everything else. Those integers are the values of `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. The comment above the battery read even has to say "connected device (2)" to explain the number. I'll import `android.bluetooth.BluetoothProfile` and use those constants in both places. I'm choosing the platform constants over a private set of values because the state probably comes from, and goes to, Bluetooth APIs that already speak in those terms.

The values stay the same, so behaviour shouldn't change. Every non-connected `ConnectState` still maps to disconnected, and intermediate states like connecting are still folded into it, as before. Other places that compare `currentBlueToothState` or `currentState` against literals are worth a look for the same cleanup. A test should confirm that the battery level is read only for the connected state, and that the mapping still returns 2 and 0.